The tracker's event-logging entry point is being renamed from trackEvent to reportAction. The "Color to Idea" click in the colour detail screen still calls the old name. It has to move to the new name with the same category, action and label, so the analytics event keeps firing.

When a colour is added to an idea, the handler logs the Facebook wishlist event. It then calls DorderiaTracker.trackEvent with "Color to Idea", "Click" and the colour's primary label, and after that saves the colour through ideaViewModel.saveColourAsync. The same tracker call is being switched to reportAction across the app, for example in the product finder, new idea, colour picker, my ideas and product detail screens. This call site has to follow, or it stays tied to the old name.

I am only swapping the method name. The arguments and the call's position before the save stay the same, so the event still fires whatever saveColourAsync later emits. I could keep trackEvent as a delegate, but every caller is moving, so a straight rename is simpler. I still need to check that the tracker class itself declares reportAction. A test should confirm that adding a colour to an idea records exactly one "Color to Idea" / "Click" event carrying the primary label.